On the voucher card, the cells under the table that show a line's details, such as the amount, do not follow the row the user selects. They should always show the selected row's values, both while entering and after saving. Also, a date typed into the date field should set the year-and-period cell and be stored with the voucher, with its period.

Today `VoucherUI.refresh`, besides calling `setPk_glorgbook`, does three things. It redraws the table when a detail key, the details or key 0 changes. It refreshes the cells of the one key that changed, with the assistant cell (key 108, fed from key 303) handled specially. It redraws the year-and-period cell 620 when year (14) or period (15) changes. Nothing reacts to key 1, the row's line being selected or replaced. So the cells bound to line keys keep showing whatever row last wrote to them. I plan to handle key 1 when the index is non-negative and the key-cell map exists. In that case I walk every mapped key that `isDetailKey` accepts and refresh it with a null value, so the cell takes the row's own value. I'll pull the per-key refresh, including the assistant branch, into a private `show` helper. The loop then gets the same assistant handling as a single-key refresh. This is better than copying the branch or firing a separate refresh per key from the model side. The 14/15 → 620 redraw stays after it.

The date behaviour probably lives in other files and still needs a look there. The tests should pin the following. With three rows, selecting row 2 shows 2000.00 in cell 310 before saving. After saving, selecting row 1 shows 3000.00. Typing 2026-02-09 into RefDate shows 2026-02 in cell 620. The stored gl_voucher row holds prepareddate 2026-02-09 and period 02.